A view's layout profile can be stored per layout context, but no test checks which stored layout a window gets when rows exist for several contexts. A view whose own context has a saved row should get that row's layout. A view from any other context should fall back to the generic row for the same view and profile. This rule needs a regression test so that it cannot break silently.

The test class already saves, loads and deletes layout profile 5 for the XS_ITEM view and checks things like column identifiers and preferred widths. What it does not do is put a context-specific row next to the generic one and check which of the two is picked. I want a test that goes straight to ViewDesc.loadViewLayout, because that is where the choice is made. Checking it through the dialog would also pull in window and table setup that has nothing to do with this rule. I insert an XCNF_VIEW_LAYOUT row for XS_ITEM, profile 5, with CONTEXT '$own' and X_WIDTH 700. Then I build two ViewDesc objects, one with layoutContext "$own" and one with "$other", and load both with the same view name and profile.

The test should pin down that the "$own" descriptor reports a width of 700 from getXWidth. The "$other" descriptor has no row of its own, so it should report 500. That value probably comes from the generic row the test class sets up beforehand, and I still need to confirm that this fixture exists with that width. Because the two widths differ, a wrong pick shows up as a failed assertion. This covers both directions: the own context wins, and a context without a row does not get the other context's row.